The settings screen is wired against a view binding whose field names (toolbar, calendarItem, shareItem, rateItem, privacyItem, moreAppsItem) do not match the ids in the settings layout, so it no longer lines up with the bindings the rest of the app now uses. The screen should bind to the real settings layout and its actual view ids. The back arrow, edit-info card, premium entry, customer support, share, rate and privacy rows should each get a click handler again. Hiding the premium entry for premium users must keep working.

Right now `onCreateView` in SettingsFragment casts the lazy binding to `SettingsBinding`. It sets a back handler on `toolbar.backButton` and attaches `SettingsClickListener` instances 1 to 6 to `calendarItem`, `goPremium`, `shareItem`, `rateItem`, `privacyItem` and `moreAppsItem`. It also returns `rootView`. Across the project, bindings are being moved into the `databinding` package, with fields named after the layout ids. The settings layout's binding exposes `headers` (a header binding holding `backButton`), `editInfo` (a MaterialCardView), `goPremium`, `customerSupport`, `shareApp`, `rateApp` and `privacyPolicy`. The old type and names therefore have to go.

I'll switch the import and both casts to the settings layout's binding and point every listener at the matching new field. The back button now lives under `headers` rather than `toolbar`. The premium check stays as it is: it reads `App.isPremium` once and sets visibility 8 (View.GONE) on `goPremium`, and the listener is still attached. I'm not adding an observer for purchases made while the screen is open. The new set of ids has no "more apps" row but does have `customerSupport`. So the local names `shareListener`, `rateListener` and `moreAppsListener` no longer describe the rows they go to. What each index actually does inside `SettingsClickListener` still needs a look before I trust the row-to-action pairing. Renaming the locals is optional.

The lazy delegate presumably builds the binding, and it, along with whatever inflates `settings_header`, has to be checked to produce the new type. The header's `bind` throws, naming the id, if `backButton` is missing, so a layout mismatch shows up early rather than as a null. A test should inflate the fragment and check that each of the seven views is non-null and clickable. It should also check that the back button and each row trigger the intended action, and that `goPremium` is gone when `App.isPremium` is true and visible otherwise.